When the map screen opens, it looks up where to centre itself. If the device geocoder finds nothing, the screen falls back to asking an online address service, and that wait probably happens on the main thread. While it waits, the UI freezes, and newer Android versions refuse network access on the main thread outright. The lookup, including the online fallback, should run in the background. The map should still end up centred on the point the service returns. A test should guard this so it cannot quietly come back.

The map activity, MyLocation, probably geocodes its address while it is being set up. When Geocoder returns an empty list, it falls back to an HTTP request to the online geo service. As far as I can tell, that request runs on whatever thread called it, and that is likely the UI thread. NaviSetting had the same problem around getGeoByAddress. There I am moving the lookup onto a plain worker Thread and handing the result back with runOnUiThread, so the map only moves on the main thread. I want MyLocation to follow the same pattern rather than use a separate mechanism. I still need to look at its exact call sites, since it may look up in more than one place.

To pin this down, the test has to force the fallback path. I shadow Geocoder so that getFromLocationName returns an empty list. I serve a canned reply for the geo lookup carrying status 200 and coordinates 31.23,121.47. The app builds its own absolute URL, so I route it to the local test server by setting http.proxyHost and http.proxyPort from the lanmebex.server property. Those settings are global, so I clear them in a finally block, or they would leak into later tests.

The lookup is now asynchronous, so the test cannot assert right after setup. It waits until the map's centre pixel projects to a latitude of 31230000 E6, which also proves the result reached the map on the main thread. After that it checks that the first logged request is the GET to the geo service and that mainThreadRequests() is empty. That last assertion is the one that actually guards against the regression.